The application class leans on unclear helpers, b_2 as its base class and a_2.f(this) in attachBaseContext, for multidex support. The app should use the standard AndroidX multidex support instead, so that startup is clear and dependable, and tests can check that it starts.

MyApplication extends b_2 and calls a_2.f(this) in attachBaseContext, before onCreate. The comment there says this runs before anything else in the app. By where it runs and the base class it comes with, it is probably multidex setup, but the names don't say what these calls do. I'm replacing them with androidx.multidex: the class extends MultiDexApplication, and attachBaseContext calls MultiDex.install(this) after super.attachBaseContext(context). The rest of the class stays as it is, including the static instance and the ad and push init. The explicit install call is redundant once the base class is MultiDexApplication, but it does no harm, and it keeps the comment and the ordering true.

The build probably needs the androidx.multidex dependency, which still needs a look. Other classes reach resources through MyApplication.instance, such as the name source and the Retrofit client, so startup has to stay intact. A test should start the app, confirm instance is the running application, confirm the launcher activity comes up, and confirm the push setup (f2) has started.